The Users screen test suite has a test for refreshing during the next-page delay. It exercises a timing race that the suite should no longer cover. Drop that scenario so the suite only checks behaviour we intend to keep guaranteeing. The remaining Users tests, such as the recycled-card picture check, stay as they are.

The test aRefreshDuringTheNextPageDelayLoadsOnlyTheNewQuery opens the users grid and scrolls to position 10. It idles the main looper for 100 ms, which is part way into the next-page delay, and then triggers refresh(). After idling two more seconds it scrolls again, waits on Host.await for exactly 14 rows, and then asserts a fixed name order, Aarav through Ava. That pins an exact interleaving of the paging delay with a refresh. It depends on Robolectric looper timing and on the fake data's paging sizes, so it is fragile, and it asserts a guarantee about cancelling in-flight page loads that we are choosing not to keep.

I could loosen the assertion, for example by checking only for no duplicates. But any version still encodes the same timing race, so I'm deleting the test outright. The Duration, Arrays and Looper imports, and helpers like refresh(), grid() and rows(), probably still have other users. I'll check before touching them, and no other code needs to change.